On the help screen, opening one question's answer and then scrolling shows other entries that come in already opened, with the highlighted title and up arrow. Scrolling back can show the opened entry closed again. Each entry should keep its own open or closed state through scrolling, so the list shows what the user actually expanded.

Right now the adapter's click listener on the title row flips ll_help between VISIBLE and GONE on the holder's views. It also changes the title background and the arrow drawable. Besides attaching that listener, onBindViewHolder only sets the title and content text. Because RecyclerView reuses holders, a recycled view keeps whatever visibility, colour and arrow it last had, and these then show on a different position. The state lives in the view and not in the data.

I'll keep one boolean per entry in the adapter, sized to titles.length in the constructor. The click listener records the new visibility at getAdapterPosition(). onBindViewHolder then always sets visibility, background (btn_tips_color or light_gray) and arrow (up or down) from that array. Toggling could instead call notifyItemChanged, but keeping the existing toggle and just saving the result is the smaller change. A test should lay the list out on a short screen, open the first entry, and scroll to the end. Every visible row should be closed. After scrolling back, position 0 should be open.